The contacts picker misbehaves whenever its screen is rebuilt, for example after rotation or on returning to it. The local and EPR address-book tabs can end up stacked or duplicated. The change-contact broadcast can be handled more than once. The selection settings (source name, maximum count, select source) are not kept.

Selecting a whole group is also refused too often. Members who are already chosen as chips are counted again against the limit, so a group that would fit is rejected.

The screen should rebuild cleanly, keep its settings, and apply the limit only to people not yet selected.

Today the setup code builds new AddressBookEPRFragment and AddressBookLocalFragment instances on every run. It adds both through getFragmentManager() into R.id.tabhost under their simple class names and later toggles them with show/hide in changeAddressTabItem. Because that is the activity's manager, these nested tabs are not owned by ContactFragment. When the screen is recreated, the manager may restore the old tab fragments and also receive the newly added ones. That explains the stacked tabs. I am moving both places to getChildFragmentManager() so the tabs live and die with their parent.

Switching managers alone is not enough. The child manager also restores its fragments after a state restore, and setup then adds fresh ones with the same tags. Before adding, I look up each tag with findFragmentByTag and remove any existing fragment in the same transaction. I could reuse the restored instances instead, but the fresh ones get the current callbacks and selection collections through their constructors. The rest of this class holds references to the new ones, so replacing is simpler and consistent.

The broadcast receiver has the same pattern. Setup creates a new ChangeAddressbookBroadcastReceiver and registers it every time without releasing the previous one. The first receiver therefore keeps firing even after the later teardown, which unregisters only the most recent. I unregister the old one first when the field is non-null. One edge case still needs a look. If the existing teardown has already unregistered that receiver but left the field set, a second unregisterReceiver would throw, so I need to confirm that teardown and setup cannot run in that order.

For the group limit, the loop counts every member whose userId differs from currUser. It then compares the current chip count plus that count against maxPerson, refusing the whole group if it goes over. Members who already have a chip are counted twice. I also skip members for whom n_meet_addressbook_select_phone_view.findViewWithTag(userId) already finds a view. This assumes chips are tagged by userId, which probably holds but I should confirm where chips are created. The whole-group refusal stays, and I update its comment to say "chipless" members.

Finally, I save sourceName, maxPerson and selectSource in onSaveInstanceState. I still need to check that the creation path reads these keys back from the saved bundle, otherwise saving does nothing. Tests should cover several cases. After rotating, only one fragment exists per tag in the child manager, and tab switching works. One contact-change broadcast triggers one update. A group that fits once already-chosen members are excluded is accepted, and one that truly exceeds maxPerson is still refused with the toast. maxPerson survives recreation.